The shop screens show this install's id as the shop's id with the backend, but the backend knows the shop by the id it gave at registration, so the wrong id can appear. Until the shop is registered, no id should show, and the id should update when the subscription state changes. The subscription screen should also list the packages, the bank accounts to pay into and the payments already sent. The inventory history should show how many stock movements exist against those loaded, and offer to load more when some are missing.

Right now ShopViewModel fills shopId once in init from repository.getOrCreateInstallId(). That value is never empty and never changes, so the UI shows a local id the backend may not know. The right id is the one held in the stored entitlement. So shopId becomes a nullable MutableStateFlow that starts at null, and init collects licenseState and sets shopId from repository.loadEntitlement()?.shopId on each emission. That way a later registration or refresh updates it without a restart. Callers that read shopId as a String have to be checked for the null case. Null should show as "not registered", not as an empty id.

The subscription screen needs three lists the view model does not hold yet: packages, bank accounts and payment verifications. I add plain MutableStateFlows that start empty, and a loader fills them. An empty list then means either nothing has loaded yet or the backend listed none. The payments call needs a token, so it is skipped when the user is signed out.

For the history, the pager only knows what it has loaded. I add observeMovementCount to StockDao as a Flow over a COUNT query, so it refreshes when stock_movements changes. movementCount is that flow as state starting at 0. movementsPartial combines the count with movementsPager.itemsFlow and is true only when fewer rows are loaded than exist. Tests should check that movementsPartial is false for an empty ledger or a fully loaded one, true after inserts beyond the loaded page, and that shopId stays null until an entitlement with an id is stored.